The emoji-to-span conversion that chat text rows, conversation previews and message copy rely on is moving out of the emoji parser into its own helper. Every caller should use that helper so emoji markup still renders as images and copied text keeps its spans.

Today `SimpleTextHolder` casts the message body to `EMTextMessageBody`. It passes the text to `EmojiParser.getSmiledText` with the item view's context, then sets the returned `Spannable` as a SPANNABLE buffer. The same static call appears in `TextMessageHolder`, `TextMessageHolder2`, `DialogItemClickListener`'s copy action and `ConversationViewHolder`'s last-message preview. The preview uses the three-argument form with `false`. The conversion is now its own helper, so each of these call sites has to point at it.

I could leave a forwarding method on `EmojiParser`, but that keeps two entry points alive. Switching each import and call directly is simpler, and the signatures, including the three-argument overload, stay the same. This holder's behaviour shouldn't change: it still casts, still keeps the spans, and non-text bodies still throw as before. A test should check that a message containing emoji codes still produces image spans and that plain text comes through unchanged.